The audio cache service has collected dead weight that makes it harder to read and sets off IDE inspections. Null checks guard objects that were just constructed one line earlier. A needless copy of the URL is made only so that the delete callback can capture it. Some intents use the fully qualified form of Intent.CATEGORY_DEFAULT where the short form is used everywhere else. I want these spots tidied so the file reads consistently and the warnings go away. Runtime behaviour must stay exactly the same: receivers still register, the saving and loading names still reset, and delete results still broadcast.

In the block that stores a cache map, the code creates `cacheMaps` as a new ConcurrentHashMap when it is null. It then checks `cacheMaps != null` before putting or removing the entry for `fileName`. Because of the assignment just above, that check can never fail. The four receiver registrations for the downloader, saver, loader and updater follow the same shape. Each one assigns `new FileDownloaderReceiver()` or a similar constructor result, and then tests whether that receiver is non-null before calling `localBroadcastManager.registerReceiver`. A constructor expression never yields null in Java, so these branches always run. The guards only add nesting and prompt "condition always true" inspections.

I plan to drop those guards and lift the bodies up one level. The effect inside each block stays the same. The receiver is registered with its filter. For the saver, `savingFileName` is reset to the empty string, and for the loader, `loadingFileName` is reset to the empty string. The comments explaining why those names are reset stay next to the assignments. For the map, an entry is still put when `cacheMap` is non-null and removed when it is null. I am not changing the outer conditions such as `saverReceiver == null`, so each registration still happens only once.

In the delete path, the code copies `urlFrom` into a local `final String url` and then uses `url` inside the anonymous `FileDeleteTask.DeleteCallback` and in the else branch. I can use `urlFrom` directly in both places, but only if it is final or effectively final. That depends on how the enclosing method declares it and whether anything reassigns it, and the signature sits outside the part I am editing. `cacheMap` and `fLocalPath` are already captured by the same callback, so anonymous-class capture is clearly in use here. Still, I have to confirm that `urlFrom` is not reassigned between its declaration and this point. If it is, the copy has to stay and this part of the cleanup does not apply. If not, removing it is purely cosmetic. The set-flag, set-status and broadcast calls keep the same arguments.

The fully qualified `android.content.Intent.CATEGORY_DEFAULT` in `broadcastAlreadyInCache`, `broadcastError` and `broadcastErrorMessage` can become `Intent.CATEGORY_DEFAULT`. `Intent` is already used unqualified throughout the file, for example `new Intent()` and `statusIntentFilter.addCategory(Intent.CATEGORY_DEFAULT)`. That means `android.content.Intent` is already imported and nothing shadows it, so the short form resolves to the same constant.

I considered going further, for example collapsing the repeated IntentFilter setup into a helper. I am leaving that alone. The point here is a behaviour-neutral tidy-up that is easy to review, and a refactor of the registration structure would widen the change beyond what the inspections flag. The same goes for the "file already gone" path, which resets the item without a DELETED broadcast. The comment documents that choice and I am not touching it.

No other files need to change, because nothing public moves. Tests should pin the unchanged behaviour. Registering receivers should register all four and leave `savingFileName` and `loadingFileName` as empty strings. Storing a non-null map under a name should make it retrievable, and storing null should remove it. Deleting an existing cached file should mark the item READY with its flag cleared and send the deleted broadcast for the original URL. A failed delete should broadcast the error message for that URL. Each broadcast intent should still carry `Intent.CATEGORY_DEFAULT`.